Activities drive the shared loading handler with raw numeric message codes such as 2307, 2308 and 2311. A reader cannot tell what each number means, and a mistyped code would quietly break the loading indicator. The codes should be readable names used the same way in every activity.

In ReportFormsActivity, both the Volley onResponse and onErrorResponse callbacks call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). Removing first leaves a single pending message. The same pairing appears in ReportFormsResultActivity, RevisePswActivity, MyInfoActivity, SuggestActivity, InfoTipsDetailsActivity, NoticeContentActivity and SeeCertificatesInfoActivity. ComprehensiveSearchChildActivity also sends 2311 on refresh and 2308 otherwise, when type is greater than 0. I plan to replace each literal with a named constant: LOADING_SUCCESS for 2307, LOAD_REFRESH for 2311 and LOAD_DATA for 2308. The activities use these names unqualified, so they probably need to live on BaseActivity, and I still need to confirm where mLoadHandler's switch reads them.

I'm keeping the values and the remove-then-send order exactly as they are. The error path also sends LOADING_SUCCESS, which is odd given the name, but changing that behaviour is out of scope. I'll update the NoticeContentActivity comment to use the new name. A test should check that each constant keeps its old numeric value and that the handler still dismisses loading on both callbacks.